The remote-access dialog is still tied to the old response model for the remote pipe list. That model is being replaced elsewhere in the project, so the dialog no longer lines up with what the rest of the code produces and passes in. The dialog should take the new remote pipe model, fill its pipe selection list from that model's pipe list, and keep showing each pipe by name as it does today. Without this, the code that opens the dialog cannot hand over the data it now has, and the pipe picker breaks.

Right now the dialog imports `TheRemoteAccessBean`. It keeps `pipeListBeanList` typed as `TheRemoteAccessBean.OBean.RemotePipeBean.PipeListBean`. `initAdapter` takes the whole `TheRemoteAccessBean`, reads `getO().getRemotePipe().getPipeList()`, and passes the result to `SelectAdapter`. `SelectAdapter`'s `convert` writes `bean.getName()` into `tv_content`. The response model is moving to a new top-level class whose nested pipe holder is called `PipeBean`, because `RemotePipeBean` is now the outer name. Every place here that spells out the old nested path has to follow: the import, the list field, the `initAdapter` parameter, and the `SelectAdapter` type argument, constructor and `convert` signature.

I'm retyping these directly rather than adding a conversion layer. A converter that maps the new model back into `TheRemoteAccessBean` would keep a dead class alive for one dialog, and nothing here needs the old shape. The new model probably still exposes `getO()`, `getRemotePipe()`, `getPipeList()` and `getName()`, since the body of `initAdapter` and `convert` keeps using them. I need to confirm that on the new class, because if any of these accessors were renamed the JSON mapping would probably be affected too. I'm leaving the parameter name `theRemoteAccessBean` as it is; renaming it adds churn without changing behaviour. `PortsAdapter` works on strings and `mListStr`, so it doesn't depend on the bean type.

Outside this file, whatever calls `initAdapter` (probably `HomeActivity` or a network callback) has to pass the new model. Any remaining references to `TheRemoteAccessBean` need a search before the old class can go. A useful test deserializes a sample remote-pipe response into the new model, passes it to `initAdapter`, and checks two things: `SelectAdapter` holds as many entries as the response's pipe list has, and each row shows the pipe's `getName()`. A second case should cover an empty pipe list, which should leave the selection list empty without errors.